The loading indicator composable and the button that embeds it no longer fit together cleanly. The indicator's size values come from two places, caller overrides and preview constants that are floats, or themed dimensions from the design data. The themed path does not produce a float, so the combined values do not have one clear numeric type. The animation and layout maths need floats. The button still passes its spinner settings under the indicator's old parameter names. The indicator should build and size its dots and container from floats on every path, and the button's spinner should receive its durations, colours and dot sizes again.

In ComposeIDSLoadingIndicator, each dot size is an Elvis chain. A caller value such as dotMaxPxAtCenter comes first. If it is null, the code uses either a float literal when isPreview is true or IDSBaseDesignData.getThemedDimension for the matching ids_progress_spinner attribute. The two container sizes come straight from getThemedDimension. All of these feed LoadingGraphicAnimations.scaledSize and then animateFloat, so they have to be Float. getThemedDimension probably returns an integer pixel value. When one branch is a float literal and the other is an integer, the if expression gets a common supertype instead of Float, and that breaks everything downstream.

My fix is to convert each themed dimension to a float right where it is read, with toFloat() on all six calls. I could instead write the preview literals as integers or change the design-data helper. But the caller overrides are already floats and the rest of the pipeline works in floats. Changing the helper could also affect its other users, which I would have to check. Converting at this call site keeps the fix inside this file. It also leaves the preview values and the override-first order unchanged.

While I'm in this code I'll tidy the nearby arithmetic. The start and final dot radii are the getDPFromPixels result times two. movementLength halves getPixelsFromDP(finalDotRadius) to keep the dots inside the edge. I'll use float literals for those factors. Kotlin would already widen Float times Int, so this is for consistency, not correctness. movementLength still uses dotMovementLengthPx first when it is given, and containerSideLength / 2 stays as it is.

The parameter renames mean every caller has to change. ComposeIDSButton needs to pass expandDurationMillis, rotateDurationMillis, dotColorPrimary, dotColorSecondary and the four dotMin/MaxPxAt… arguments in place of the old names. Other call sites should be searched for as well. A test should check four things: a preview render uses the literal sizes, a themed render gives float sizes that match the attributes, explicit overrides still win, and the button's spinner gets its duration and colour values.